The user helper in the defaults package still reaches the database through the old app-level database helper. The rest of the codebase, including the review and my-wines sync jobs, is moving to the shared database helper. The helper's user loader also extends a live-data type with an unclear name, and its "current user changed" notification goes through unclear calls. Please move the user helper onto the shared database helper and the standard live-data and event-bus types. Loading, syncing and notifying must behave exactly as they do now, so every caller sees the same data and events.

Today `loadCurrentUser` and the market-settings lookup both read through `VivinoDatabaseHelper`. `syncUser` does the same for the whole write path. It first asks whether a transaction is already open. It loads the old user row and opens a non-exclusive transaction only if none was open. Then it caches the profile image, the background image, the relationship, the price range and the statistics. It inserts the user only when no old row existed. It marks success only for a transaction it opened itself, and it ends that transaction in `finally`. After that it detaches the user, posts a notification when the synced id is the current user, and reloads the row. `UserLoader` extends `p0_2<User>`, a name that is unclear but is used as a live-data holder. The notification call `c30.b_2.c().g(...)` is just as unclear, and it probably posts to the default event bus.

The jobs that write alongside this helper, such as `FetchReviewsJob` and `UpdateMyWinesJob`, are switching to `DatabaseHelper` in the `database` package. They are also switching to `EventBus.getDefault().post` for their events. If `UserHelper` stays on the old helper, user syncing and review fetching use two different entry points into what should be one session and one transaction state. `isInTransaction` is only meaningful when the caller and `syncUser` ask the same helper. The unclear type names also make the code harder to read and to check against library behaviour.

I want a straight one-for-one swap at every call site. That means `getUserDao2`, `getMarketSettingsDao2`, `getWineImageDao2`, `getDaoSession`, `isInTransaction`, `beginNonExclusiveTransaction`, `setTransactionSuccessful` and `endTransaction`, all moved to `DatabaseHelper`. `p0_2` becomes `MutableLiveData`, and the event call becomes `org.greenrobot.eventbus.EventBus.getDefault().post`. I considered leaving `VivinoDatabaseHelper` as a thin delegate so this file would not need to change. That would keep two names for one thing and hide which layer owns the transactions. Wrapping the sync in a new transaction helper would also change more than the task asks. So I keep the control flow as it is, including the order of the inserts, the detaches and the `image_id` reference set before the insert.

The delicate cases are the transaction rules. When the caller already has a transaction, `syncUser` must neither mark it successful nor end it. On an exception, `endTransaction` still runs in `finally` without success being set. The current-user event must still fire only after the transaction has ended, and only for the current user id. I am assuming `DatabaseHelper` exposes the same method names with the same meaning, especially `beginNonExclusiveTransaction` and `isInTransaction`. That still needs a look before I rely on it. `MutableLiveData` must also accept how `UserLoader` sets its value, which I should check in the rest of the class.

Beyond this file, any other callers of `VivinoDatabaseHelper` probably need the same move, so the old helper can eventually go away. The `import` block drops the old helper and adds `database.DatabaseHelper`. I also need to confirm that the `ShareOptions` subscribers are registered on the default bus. Otherwise the switch would quietly stop delivering the notification.

Tests should cover four things. First, a sync with no open transaction commits, and the user can be reloaded. Second, a sync inside a caller's transaction leaves that transaction open and not marked successful. Third, an exception during caching leaves nothing committed. Fourth, a missing old row leads to an insert, while an existing row only has its image, relationship and statistics references updated. A further test should check that `ShareOptions` is posted for the current user and not for others. A simple observe test should confirm that `UserLoader` still delivers its value as live data.